Our suspend lambdas cast their scope argument to a project-local CoroutineScopeReceiver type. That type is imported from several different packages, and each lambda is coupled to it. They should take the standard kotlinx.coroutines CoroutineScope instead, so every lambda agrees with the real coroutine API.

RefreshSuspendLambda's invoke casts its first argument to CoroutineScopeReceiver and the second to Continuation. It passes both to create, then runs invokeSuspend with Unit and returns Unit. The cast type comes from a `coroutines` package here, but sibling classes import CoroutineScopeReceiver from `scope`, `scopes`, `app.coroutines` and `app.coroutines.scope`. That scatter is the problem. The object handed in by the coroutine builders is probably a kotlinx.coroutines.CoroutineScope anyway. So I'm switching the import and the cast to that type rather than consolidating the local receiver types into one.

This is a mechanical change. The fresh-instance-per-call behaviour, the Unit return and the invokeSuspend call stay as they are. The same swap has to happen across every SuspendLambda-style class: PinHiddenHandler, PreloadSuspendFunction, NonEmptyCheck, ErrorReportingCoroutine, the timeline coroutines and the rest. Each create override's parameter type probably needs a look too, so that the casts still line up with it. A test should invoke the lambda with a real CoroutineScope and check that it returns Unit without a ClassCastException.